When the game asks for phone data or game logic data in time, the reply script embeds the JSON text straight inside a double-quoted string argument. The JSON's own quotes end that string early, so the game cannot read the data. The game should get back exactly the JSON that was sent.

In msgRunInTime, the getPhoneData and RetGameLogicData branches build the script with String.format and a "\"%s\"" slot for the last argument. They pass phoneData or gameLogicData in unchanged. Both are JSON objects full of double quotes, and possibly backslashes, so the script literal closes at the first key. The existing test only matched the raw concatenation, and it recovered the object by slicing between braces, so it never caught this.

I'll escape the value before formatting it. It gets JSON-style string escaping: backslash, double quote and control characters. That matches how the game's script reads a quoted literal. I'll do this with a small helper, escapeCallbackString, rather than switching to JSONObject.quote inline, because the format string already supplies the surrounding quotes. The phoneData return value stays raw, since it is not inside a script. Other callbacks that embed JSON the same way, like the product-price one, probably need a look later, but this edit only covers the in-time pair. The tests should parse the last argument the way the game does and assert it equals the original phone JSON and gameLogicData exactly.